The list of people who liked a profile photo seems to show only the first page. When more likers exist than fit on one page, pulling up to load more should append the rest. Nothing currently pins this pagination, so it could break silently and needs a regression test.

The like list is opened through the router at "/userProfile/LikeList" and shows its rows in a RecyclerView (rv_list) inside a SmartRefreshLayout (refresh_layout). The existing routes tests only check which activity gets launched and which extras it carries. None of them cover what the list does once it is showing data, so paging could break silently. I plan to seed the fake backend's profileApi.photoLikes with 21 entries for a signed-in user. Each entry is a real logged-in liker with a name set, so the list can probably resolve its profiles.

The test starts the route and then builds LikePhotoListActivity from the intent the router started. It waits until the adapter holds 20 rows, which I expect to be the page size. Then it calls autoLoadMore on the refresh layout and waits for 21 rows. That pins both the first-page cut-off and that the second page is appended rather than replacing the first. It is worth checking that 20 is really the page size the backend fake applies. Only the test changes.